The Retrofit service interfaces are inconsistent about what they call the `@Body` parameter. Many use `requestBody`, and the convention we want everywhere is `request`. This matters because Kotlin callers can pass arguments by name. Mixed names make named-argument calls unpredictable and make the API surface harder to read. Every `@Body` parameter across the service interfaces, including `MireToService`, should be named `request` consistently, with no change in behaviour.

In `MireToService`, the six endpoints `getMireToTalents`, `setTalentCommission`, `getTalentSummary`, `getTalentPromotions`, `getTalentPerformance` and `addAgentByCode` each take a `@Url` string with a default and a `@Body` parameter called `requestBody`. Retrofit serialises by annotation and position, not by parameter name, so the name has no effect on the wire. It only shows up for Kotlin callers who write `requestBody = ...`. The same naming appears in the other service interfaces: audience, groups, notifications, search, PPM calls, content packages, documents and supporters. So I am renaming across all of them rather than fixing only this file, so that every `@Body` parameter reads `request`. Renaming the request classes or restructuring the methods would be out of scope. Only the parameter name changes; types, defaults, annotations and return types stay as they are.

The real risk is call sites. Because the `url` parameter has a default, callers probably pass the body by name, for example `getTalentSummary(requestBody = ...)`. Every such call would stop compiling after the rename, so I need to search the project for `requestBody =` and update each use to `request =`. Positional callers are unaffected. A compile of the whole project is the main check. Beyond that, an existing or simple test that calls one of these methods with a named `request` argument and checks the serialised body is enough to confirm nothing shifted.